The shared view holder in PlayerListAdapter exposes its layout/size descriptor as a field named `item`. Each adapter also works with the data item it gets from getItem(position), so the field name invites confusion between the two. The field should be renamed to make clear it holds an ItemSize. Behavior must not change.

PlayerViewHolder stores a final ItemSize in a field called `item`. In PhotoListAdapter, onBindViewHolder and onViewRecycled pass `itemViewHolder.item` to AppHelpers.typeOf and feed the result to ModeUtil.getMode to pick the binding or cleanup branch. MenuListAdapter's own comment has to explain that the mode comes from the holder's item while the bound data comes from getItem(position). That note shows how easily the two get mixed up. I will rename the field and its constructor parameter to `itemSize`, so the name matches the type and reads differently from the data item.

This is a plain rename. A getter or a comment would still leave the confusing name public. Because the field is public final, every direct reader has to change at the same time. That covers BlogListAdapter, LoopAdapter, PhotoAdapter, MenuListAdapter, EventListAdapter, HomeListAdapter and the HomeListRulesTest assertions that read `.item.layoutRes`. Other subclasses or tests that read the field probably exist too, and I still need to search the project for them. Nothing about the mode dispatch changes. The existing tests that check layoutRes on a created holder, and the bind paths, should pass unchanged once they use the new name.